The share button on the invite-code screen, like several other views in the invite, history and dialog layouts, carries a generic view ID such as frameLayout, imageView or textOne. These names say nothing about what the view does, so the code is hard to read. The views should get descriptive IDs.

In this fragment, initViews attaches the share click handler to binding.frameLayout. The handler tracks the click, throttles repeat clicks to one per 1000 ms using a timestamp tag on that same view, and then shares the stored invite link. The name frameLayout only describes the container type. The invite input, link, history and dialog screens use the same kind of placeholder IDs, and the input fragment also has a frameLayout, so the name "frameLayout" means a different view in different places.

I'm renaming the layout ID to mCodeActionBtn. This changes the generated binding field, and every reference in the handler has to follow it: setOnClickListener, getTimestampTag, the Checkable check and setTimestampTag. The behaviour stays the same. The sibling screens get matching renames, such as mActionBtn, mLinkActionBtn, closeImage and agreeText. Any leftover use of an old ID, in other Kotlin or Java code, in XML constraints or in tests, will probably fail to compile or resolve, so I'll search for those. A test should check that tapping mCodeActionBtn still starts a share and that a second tap within one second is ignored.